When a new search starts on the search screen, the results list is cleared and refilled from the background search while the adapter is still showing it. The visible list can go empty or half-filled before the new results exist. The shown results should stay as they are until the next search's results arrive, and only then be replaced.

The failure paths also need to be pinned down in tests. If the forum stops answering, opening a preview should tell the user and keep the last preview. A search that fails should list its error line in place of the results.

Today the search task's runSearchQuery starts by clearing queryFragment.names, links and values. It then adds each parsed match straight into those lists, and its NullPointerException branch writes the SEARCH ERROR row there too. All of this runs in the background, and these are the same lists the RecyclerView adapter shows. So the screen's data changes under the adapter off the main thread, and the old results vanish as soon as a search begins. The fix belongs in that task: fill local lists and copy them into the fragment on the main thread. Clearing early on the main thread instead would still blank the list before anything new exists, so I don't want that.

In the existing search test, after the "Netzteil" results are listed, I copy screen.names and submit "unbedingt". I then poll up to 100 times, 20 ms apart, while the names still equal the copy, and assert they are still equal. While the test thread only sleeps, the posted result probably cannot be delivered to the main thread, so any change in that window means the background thread touched the list. After that, waitFor should let delivery happen. I expect exactly one row, "Re: C64 Netzteil defekt | Tester - 07.05.21 17:10".

For failures, I extend the preview test. It keeps the ActivityController so it can submit again. It fetches the ForumServer via forum() and the HttpServer from the "forumstub.server" system property, then removes the "/" context so requests stop getting forum answers. Stopping the server outright would likely hurt other tests that share the stub, so I remove the context and restore it in a finally block with createContext("/", forum).

With the context gone, tapping row 0 should produce a toast reading toast_no_internet plus " (E23)". The preview should keep "heiß. Tauschen?" and the progress bar should be GONE. A new "Netzteil" search should finish with the progress bar GONE and the single row "SEARCH\u00a0ERROR | -". The error probably surfaces through the NullPointerException path, which still needs a check. The test needs imports for HttpServer, ForumServer and ShadowToast.